Callers of a Project can reach its raw contents but cannot get at the rest. They cannot get the shared change notifier. They cannot get the project's item tree, either for the whole project or for one named sub-project. They cannot list which documents the project's nodes link to, by node name. Callers such as grouping and record code need these to browse and react to project structure.

Right now Project only exposes getContents(), so anyone wanting a tree view of nodes and sub-projects has to walk children and contents themselves. I'll add getItem(name). An empty or null name means this project, and any other name is looked up in children, returning null for an unknown name. The result wraps a recursively built Leaf: the project's nodes first, then one nested Leaf per child project. That Leaf is put into a Path and then an IndexStore, so Leaf's children/forEachDescendant can walk it. getChangeNotifier just hands back the singleton, so callers don't reach for the global directly.

getItemIndex maps node names to the document each node resolves to, via resolveDocument(false, true, true). Nodes with no name or no resolvable document are skipped. Since it's keyed by name, a later node with a duplicate name probably overwrites an earlier one. Tests should check the null result for an unknown sub-project name, the nesting order in the built tree, and that unnamed or unlinked nodes are left out of the index.